Several dialog-related static helpers across the download fragments carry single-letter names like `i`, `a`, `c`, `o` and `x`. Nobody can tell what they do without opening them. They should get names that describe their role so the dialog-handling code is readable and easier to maintain.

In FragmentInstaDownload there are two public static helpers with meaningless names. `i(Dialog, View)` dismisses the dialog if it is showing, so it is a close-button click handler. `a(FragmentInstaDownload, Dialog, DialogInterface, int, KeyEvent)` reacts to key events, including KEYCODE_BACK, and returns a boolean, so it is a dialog key listener. I'll rename them to `onDialogCloseClick` and `handleDialogKey`. I'm using the same names the sibling fragments get: Downloader_Facebook_Fragment's `c` and `o`, and FacebookFragment's `a`. That way the same concept reads the same way everywhere. I'm not merging them into one shared utility, because the key handlers take different fragment types and have different bodies.

The signatures and bodies stay as they are. Only the identifiers change. Every call site, probably lambdas or listener setup in this file and possibly elsewhere, still needs a look so that nothing refers to the old names. A compile, plus checking that the close button and back key still dismiss or handle the dialog, covers it.